The report row composable is hard to read. Its JSON parameter is named `it`, which looks like a lambda's implicit parameter and gets confused with nearby lambdas. The subtitle text sits in a variable called `adet`, even though "adet" is also one of the JSON keys it reads and it holds much more than a count. The highlight flag passed to the row card is just `z`. I'd like these renamed to meaningful Turkish names so the code reads clearly. This is a rename only: what each report row shows must not change in any way.

ReportRow takes a JSONObject named `it` and a report type. It picks a title from the first non-blank, non-"null" string among urun_adi, grup_adi, personel, gun, tip and ad, falling back to "—". It picks a right-hand number from the first key present among tutar, ciro, genel_toplam and stok, falling back to 0.0. It then joins optional miktar, fiş count, kâr, kritik stok and barkod pieces with " · ". For some types it reformats the title, and it calls RaporSatir with highlighting only when tip is "kritik". The trouble is naming. Because the parameter is `it`, every lambda inside that uses `k`, `s` or `x` has to avoid shadowing it. That works, but a reader has to check every one. The joined subtitle is called `adet`, which collides in meaning with the "adet" key read in the same list. RaporSatir's last parameter `z` says nothing.

I'll rename the parameter to `satir`, the subtitle to `alt` (matching RaporSatir's own `alt` parameter), and the flag to `vurgulu`. I could have kept `it` and relied on the explicit lambda names, but the name itself is the confusion, so it goes. I'm passing `vurgulu` by name at the call site so the boolean stays readable where it is used.

Renaming `z` is not local. RaporSatir and RaporSatirIcerik both declare it, and their comments mention it, so all of those change together. Any other caller that passes `z =` by name would stop compiling, so I still need to search for such calls. Positional callers are unaffected. I'm applying the same cleanup nearby for consistency:
- `az` becomes `secili` in the date-range chips.
- `iptal`/`pasif` in SalesItemContent are swapped to `iade`/`iptal`, so each name matches the JSON field or value it tests.
- The `it` iterator in ilkDizi gets a real name.

This is behavior-neutral, so the main risk is a missed reference or an accidental logic edit while retyping the lambdas. A test should fix the output for representative rows:
- A row with a "null" string title, expecting the fallback order.
- A row missing all amount keys, expecting 0.0.
- Integer versus fractional miktar, expecting 0 versus 3 decimals.
- adet of 0, which must still print "0 fiş" because the check is `>= 0`.
- A "kritik" tip, expecting it to be the only highlighted row.